The site-job test classes, among them the diary, supervision and project tests, each repeat the same setup and teardown. Setup resets the app, makes arch tasks synchronous and grants a hand-picked set of permissions. Teardown clears the arch executor delegate and restarts the server. Each class also copies its own helper for writing a small JPEG photo, and its own login as xm01. The copies have already drifted, and each class grants permissions in a different order and set. I want one shared setup, teardown, photo and main-screen entry that every site test uses, so a fix lands once.

Right now DiaryJobsTest's setUp calls AppTestSupport.reset() and syncArchTasks(). It then grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and RECORD_AUDIO through shadowOf(app()), and finally forgets the file-provider roots. The @After method sets the ArchTaskExecutor delegate to null and calls startServer(). Tests reach the main screen by casting the result of startAndLogin("xm01", "123456") to MainActivity. The private photo(name) helper writes a 40×30 ARGB_8888 bitmap as a JPEG at quality 90 into the external cache dir and returns the file's path. SuperviseJobsTest has the same blocks almost word for word. ProjectJobsTest does too, and its permission list also includes READ_PHONE_STATE. It also wraps the login in a private main().

The problem is plain duplication. Every new site test copies these blocks again, and the permission sets already differ between classes. A change to the fixture means editing every class, and any class that gets missed drifts from the rest.

I'll move the shared steps into AppTestSupport as siteSetUp(), freshServer(), photo(String) and main(). The classes then import photo statically and call the rest by name. A JUnit base class would also work. But the tests already lean on AppTestSupport's static helpers, such as tap, open, nextStarted and texts, so adding more statics there fits what they do. It also leaves every class free to keep its own @Before and @After. DiaryJobsTest and SuperviseJobsTest still call forgetFileProviderRoots() right after siteSetUp(). That step is specific to them, so I keep it out of the shared setup. ProjectJobsTest doesn't call it, and I don't want to change its behaviour.

The one edge case is permissions. The shared siteSetUp() has to grant the union of what every class granted, including READ_PHONE_STATE. Granting an extra permission to the diary and supervision tests should be harmless, but I still need to check that no test depends on a permission being missing. The order inside freshServer() must stay the same: clear the delegate first, then start the server. That way the next test begins on seed data only, as the old comment in ProjectJobsTest said. main() has to keep the cast to MainActivity so callers can drop it. photo() has to keep the same size, format and cache location, because detail views and uploads in these tests read those files. With the local helpers gone, the imports for Manifest, Bitmap and FileOutputStream go too. Other site tests get the same treatment. ProjectJobsTest, for example, also picks up shared answer, count and speak helpers in place of its own recognizer handling.

This is a test-only refactor, so the existing tests are the check. DiaryJobsTest's diaryRecordsListAndOpenTheDetail and the three SuperviseJobsTest cases must pass unchanged against the shared helpers. If they pass in any run order, teardown really does reset the server. If they still attach photos, the shared photo() behaves the same as the copies it replaces.